Several binding and helper classes call `setTextSize` and `applyDimension` with bare numeric unit codes such as 0 and 1. Readers have to remember, or rely on a comment, that 0 means pixels and 1 means dp. The calls should say which unit they use directly, so the code reads clearly and a wrong unit is easy to spot. Behaviour must not change.

In NavItemBinding, the subtitle and title text sizes are set with `setTextSize(0, ...)`. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the style sizes are raw pixels. The same pattern appears in ListItemBinding and SearchBarBinding. ModuleContentRunnable calls `TypedValue.applyDimension(1, 44.0f, ...)` with a comment saying unit 1 is dp. The magic numbers are correct, but they are opaque. The comments only exist to decode them, and a stray 0 or 2 would not stand out.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in the bindings and TypedValue.COMPLEX_UNIT_DIP in the icon sizing. These constants equal the literals they replace, so rendering stays the same. I keep the comments but shorten the ones in the bindings: the named constant now says what the "unit 0" wording did. It is still worth noting that the style sizes are raw pixels, so nobody switches to SP by mistake. I considered other options, such as a shared helper or `setTextSize` with a single argument. I rejected them because the one-argument form assumes SP and would rescale the text. I'll also look for other literal unit arguments in the project. A test isn't really needed beyond confirming the affected views still get the same pixel sizes.